The app-open ad load tasks accept the project's own request wrappers, AdLoadRequest and ManagerAdLoadRequest, rather than the SDK's request classes. Callers should be able to pass a standard Google Mobile Ads AdRequest or AdManagerAdRequest directly, so the load path uses the SDK's own request types.

Right now AppOpenAdLoadTask holds its request in a field typed as adrequest.AdLoadRequest, and the constructor takes that same type. Its sibling AppOpenAdManagerLoadTask does the same with admanager.ManagerAdLoadRequest. The SDK already provides com.google.android.gms.ads.AdRequest and its Ad Manager form. Keeping separate wrapper types means callers that hold an SDK request can't hand it straight to these tasks. I'm swapping the field and constructor types over to the SDK classes and not adding a conversion step, since a conversion would keep two parallel request types in play.

The context, adUnitId, orientation and loadCallback fields don't change. Whatever run() does with requestSource probably still needs a look, to make sure it only relies on members the SDK type has. Call sites that build or pass the old wrapper types also have to move over. A test should pin down that an SDK AdRequest passed to the constructor is the same object stored in requestSource.